The OpenType font reader's interface has been reworked. The font resource that writes an embedded OpenType font into a PDF still calls the reader's old accessors for the raw font bytes, the head table bounding box, the character map and the width table, so it no longer builds against the reader. I want the resource to use the reader's current interface and write the same font stream, font descriptor and width array as before. Documents that embed OpenType fonts should keep producing the same bounding box, ascent, descent and per-character widths.

The resource writes three things. First it writes the font file stream: a Length taken from the reader's raw font data, a Subtype name when the outline type value is 1, and then the compressed bytes. Next it writes the descriptor, where FontBBox comes from the head table's xMin, yMin, xMax and yMax. Ascent and Descent reuse yMax and yMin, and ItalicAngle comes from the post table. Last it builds a width array for codes 0 to 255. For each code it scans the character map's codes and takes the width at the same index from the width table. Every one of these reader calls now targets names the reworked reader probably no longer has.

The fix is a mechanical rename to the reader's current accessors. Raw bytes come from getFontData. The bounding box comes from getBoundingBoxLeft, getBoundingBoxBottom, getBoundingBoxRight and getBoundingBoxTop on the head table. The glyph-to-character mapping comes from getCmapTable().getGlyphIndexToUnicodes(), and widths come from getHmtxTable().getGlyphWidths(). I could add compatibility shims on the reader under the old names, but that keeps two vocabularies alive for the same data. The reader's new names follow the OpenType table names, so the resource should follow them too. Everything else keeps its structure: the Length-then-stream order, the outline-type check, Ascent taken from the box top, Descent from the box bottom, and the 256-entry loop.

The width lookup is the part that needs the most care. The loop now treats j as a glyph index, compares the Unicode value mapped to that glyph against the code i, and reads the width at the same index j in the hmtx widths. That only works if getGlyphWidths returns one entry per glyph in glyph-index order. An hmtx table can hold fewer advance entries than there are glyphs, with the last advance repeated. Whether the reader expands it to full length still needs a look, or this lookup could run past the end of the array. A glyph whose mapped value is not in 0 to 255 is simply never matched, and codes with no matching glyph keep whatever default the widths array starts with.

The Length entry and the stream both come from separate getFontData calls, so the call has to return the same array each time. I'll check whether the reader caches it or re-reads it. Nothing else in this class depends on the old names. Other callers of the old reader accessors probably exist elsewhere in the project and need the same treatment.

A test should embed a known OpenType font and check several things. FontBBox should equal the head table's box in left, bottom, right, top order. Ascent and Descent should equal the box top and bottom. A few Widths entries for ASCII codes should match that font's advance widths, and the stream Length should match the font data length.